A callback in the camera code cancels a stream future when its parent future is cancelled. It detects that by peeking at an internal field for a specific internal class, and it holds the stream as an opaque future type. Cancellation should be detected through the public future API, and the stream should be typed as a ListenableFuture.

In case 3 of this Runnable, b is cast to a q future and c to com.google.common.util.concurrent.n. The code then checks whether future.a_5 is an instance of AbstractFuture.b, and only then calls streamFuture.cancel(false). That test depends on how the abstract future stores its state internally, which is fragile and hard to read. The comment beside it only restates the field check; it does not say what that check means. The public isCancelled() call states the intent directly, so I'll use it. cancel(false) stays, so the stream is still not interrupted. I'm assuming that an AbstractFuture.b value in a_5 is exactly how this future represents cancellation, and that is worth confirming.

Nearby code is moving from the n type to ListenableFuture. The encoder callbacks L and M cast to ListenableFuture, and M0's apply now returns ListenableFuture, so I'll retype streamFuture the same way. A test should cancel the outer future and check that the stream receives cancel(false). It should also check that a normally completed outer future leaves the stream alone.